The response and error callbacks for the bank details screen, along with several other click and response listeners, declare local ints copied from static fields such as BankDetails.ZERO. Nothing ever reads these locals. They add noise, trigger unused-variable warnings, and suggest to readers that the values matter. We want them gone without changing any behaviour.

In BankDetailsCallback, every branch of both the response handler and the error handler assigns BankDetails.ZERO to a local (i, i2, i3) before its null check. The local is never used afterwards. The branch then null-checks screen and does its real work: it parses the status JSON, shows the pop_up_bank_details dialog, fills in the bank from the IFSC lookup's "BANK" field, sets the "Invalid IFSC" error, or toasts "Failed". The same dead pattern shows up in BankDetailsClickListener, FcmTokenListener, CheckUserClickListener, FundNavListener and BidDashboardClickListener, each reading a ZERO or flag constant from a screen class.

The fix is to delete those declarations. I am not touching the constants themselves, because other code may still read them, and that needs checking before anyone considers removing them. Reading a static field could in principle run class initialisation. But the callbacks already hold a BankDetails instance, so the class is probably already initialised, and dropping the read should have no visible effect. In FcmTokenListener the first case keeps `int i = ReferCode.EMPTY_FLAG;`, so I leave that line as it is. Every other statement, including the Intrinsics checks, the switch order and the return/break flow, stays as it is. A test only needs to confirm that each mode still produces its dialog, error, toast or navigation exactly as before.